The school topic-bank selection fragment still imports ResourceUtils, ToastUtils, ViewUtils, TreeNode and TreeView from packages that no longer match the ones other paper screens now use. It should resolve these helpers from the same shared packages so the module builds and stays consistent.

This fragment (the "校本题库选题界面") imports ResourceUtils, ToastUtils and ViewUtils from app.resource, app.toast and app.view, and TreeNode and TreeView from treeview. Sibling screens such as SelectTestPaperChildFragment, SchoolKnowPointsFragment and AiJobCourseRangeActivity are being moved onto one set of locations: ext.ResourceUtils, toast.ToastUtils, ui.ext.ViewUtils, app.tree.TreeNode and app.tree.TreeView. If this file keeps the old paths it probably either stops compiling or ends up holding a second, different tree type. A tree shared with other code, for example basket helpers or the selection popup, would then not line up.

I only repoint the import lines and leave the fragment body alone. That assumes the new classes keep the same names and member signatures. I still need to confirm that the calls in this fragment exist on the app.tree and ui.ext types. The other files also swap builder APIs over to XPopup, but this file's imports don't pull in a popup builder, so I leave that out here. The check is that the module compiles and the topic-selection tree still expands and checks as before.